On a home tab, pulling to refresh while a page load is still in flight causes trouble. The old request finishes after the list has been cleared and reset, and its items are appended to the fresh list. The refresh can also be blocked because the loading flag is still set. Refreshing should always start clean, and stale results from a superseded load should be dropped.

Today loadNextPage returns early when loadingState is true. Otherwise it sets the flag, fetches on Dispatchers.IO, and then writes into loadedItems and newsItems. Its finally block always clears loadingState and calls onLoaded. refreshDataAction resets pageNumber, sets firstLoad, and clears loadedItems, but it does nothing about a request that is still running. If a refresh happens mid-load, the refresh's own loadNextPage probably hits the loadingState guard and bails out. Later the old response lands, mixes old-page data into the reset list, and clears the flag at the wrong time.

My fix is a generation counter. loadNextPage captures it before fetching. refreshDataAction increments it and forces loadingState to false so the new load can proceed. After the fetch, a mismatched generation returns early, and the finally block only touches loadingState and onLoaded when the generation still matches, so a stale load cannot clear the new load's flag or fire its callback. I could cancel a stored Job instead, but the actions are handed out as suspend lambdas and I don't track their jobs here, so a counter is the smaller change. A test should start a slow load, refresh, let the old load complete, and then check two things: its items are absent, and loading state follows only the new request.